Resyncing an already uploaded sale from the transaction details screen sends nothing. It only shows "Upload Failed". Users need resync to push the sale to the server again, for example when the server copy is missing or out of date. A successful resend should show "Upload Sales Successfully".

In TransactionsReportDetailsActivity, the master query for the resync upload reads SalesMaster with a Status=0 filter alongside CompanyId, UserId and _id. Once a sale has been uploaded and marked 1, that query returns no row. The method then returns false and the user sees "Upload Failed". The comment there even records this as intended. I think the cleanest fix is to drop the Status condition from that one query, so the row is found by company, user and ID alone. I considered changing Status back to 0 before resyncing, but that would alter stored state just to get past a filter. The placeholder order is unchanged: godown first for ifnull(Godown,?), then company, user and ID. The comment needs rewording to match. Whether other callers of this upload path rely on the Status filter still needs a look.

In VoucherViewTest, the uploaded-bill case currently expects "Upload Failed" and a single Android_MPOS_SalesMasterNew18 request. After the change the test should wait for either toast, then assert "Upload Sales Successfully". It should also check that a second SalesMasterNew18 request arrives with VoucherNo S/0027. The existing check that btnUpdate stays hidden for an uploaded bill stays as it is.